The home screen can crash in a few places when the config info comes back without its `sys` section, or when the list of child fragments is still empty. This happens when banners are rebuilt after the new-user gift layout hides, when the verification check runs before matching, and when the current tab is refreshed. These paths should skip the missing data and carry on instead of throwing, so the home screen stays usable while the config or tabs are still loading.

Right now three spots in HomeFragment assume too much. After hiding newUserGiftLayout, the banner code reads `userProviderService.getConfigInfo().sys.home_banner` without checking `sys`. `checkVerifyThenMatch` does null-check `mConfigInfo`, but then reads `mConfigInfo.sys.is_verified` directly. `refreshCurrentFragment` checks `fragments != null` and then calls `fragments.get(viewPager.getCurrentItem())`. On an empty list that throws an index exception rather than returning null, so the existing null check on the element never gets a chance to run. The likely cause is a config response where `sys` is absent, or a refresh that arrives before the tabs are populated.

The smallest fix is to add the missing guards to the conditions that already exist. In the banner block and in `checkVerifyThenMatch`, add a `sys != null` check. In `refreshCurrentFragment`, add `!fragments.isEmpty()`. This keeps the current behaviour whenever the data is present. When `sys` is null, `checkVerifyThenMatch` falls into the else branch and calls `checkCoinBalance`, which is the same path an unverified user takes. That seems reasonable, but I should confirm it is acceptable. The banner block still calls `getConfigInfo()` several times, and I am not adding a null check on the config object itself there. The emptiness check also does not cover a current item beyond the list size, so an out-of-range index is still possible. Tests should cover a ConfigInfo with a null `sys` on both paths, plus a refresh with an empty fragment list, and confirm none of them throws.